Null-parameter checks are spread across several differently named `Preconditions` helpers, and their argument order is reversed, with the name first and the value second. Each check should use the single standard Kotlin runtime null-parameter check, with the value first and the name second, so every call site reads and fails the same way.

In `FavoriteAddRunnable.run`, the repository is checked with `Preconditions.checkNotNullParameter("this$0", repository)`. The `$id` element is checked the same way, with the name string first and the value second. Other classes use `checkNotNull`, `checkParameter` or `checkParameterNotNull` for what looks like the same purpose, and probably each comes from a separate local helper. That mix makes the checks hard to read and easy to call with the arguments swapped.

I will use `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal` and import it in each file. That way every call goes through one shared helper. I will not try to merge the several `Preconditions` variants into one local method. The Kotlin runtime's behaviour on null is probably an exception that carries the parameter name, but I still need to confirm whether that matches what the old helpers threw. I also need to check whether `Preconditions` has other callers left before anyone removes it. A test should pass null for the repository or for `favoriteId` and assert that the exception names `this$0` or `$id`.